The camera publish and mirror helpers on CloudLiveCore still call the stream event object through old getter and setter methods. That object now exposes these values as plain Kotlin properties, so these call sites need to follow it, or the module will not build.

Right now `publishCanmera()` reads the local stream configuration through `getStreamEventImpl().localStreamConfiguration`. `setMirror()` forwards the mirror flag to the render and then calls `getStreamEventImpl().setMirror(isMirror)`. Other callers of the stream event object use property style: `streamEventImpl.isCameraOpen`, assigning `onCameraPublishCallback`, and `CloudLiveCore.streamEventImpl.localStreamConfiguration`. So the stream event type probably now offers `streamEventImpl` as a property with an `isMirror` var. The old accessor names likely no longer resolve the same way.

The direct fix is to read `streamEventImpl.localStreamConfiguration` and assign `streamEventImpl.isMirror = isMirror`. I don't want to keep a getter-style shim, because the other files are dropping that style. Behaviour should stay the same: the same configuration object is published, and the mirror flag is stored after the render call. A check should confirm that after `setMirror` the stream event object's `isMirror` matches the argument. It should also confirm that `publishCanmera()` still passes the stored configuration through.